The page-status overlay used across our screens has two names for the same "go away and let the page show" call: some callers use one, others a different one. Callers should share one clear name for dismissing the overlay, so the API is consistent and easier to read.

In this activity, the status layout is dismissed in two places. One is during setup, right after `PermissionRequester` is wired and before the retry and back listeners are set. The other is in the word-list subscriber, after the view pager is made visible and the loading dialog is hidden. Both use `showContent()`. Other screens do the same thing with `showContent()` or `showContentView()`. The name suggests the layout draws content, but the caller only wants the overlay dismissed.

I'm moving every caller to one dismissing call, `hide()`, so loading, error and empty states stay paired with a single way out. I'm not keeping both old names as aliases, because that keeps the inconsistency alive. The intent is the same behaviour under a clearer name. I still need to check that `hide()` leaves the retry and back listeners working and does not reset the empty or error strings. The other activities and fragments, Java and Kotlin, need the same rename. A test should check that after a successful load the overlay is gone and `showGuideIfNeeded` still runs after the delay.